Images embedded in localized HTML through this image view misbehave in three ways. A source path with a dot in a directory name, such as "img.v2/Logo.png", resolves to the wrong image name, because everything after the first dot is treated as the extension. A non-numeric width or height attribute, such as "50%", makes rendering fail with an exception instead of being ignored. And partial image-load notifications reset the tracked size to bogus values. The view should name images correctly, tolerate odd dimensions, and track size reliably.

Today the EXTENSION pattern matches a dot followed by anything up to the end of the string. It is applied before PREFIX strips the path, so in "img.v2/Logo.png" it removes ".v2/Logo.png", leaving "img" as the name. I want the extension to be only the final dot-suffix that has no further dot or slash, so the pattern should exclude both from what follows the dot. A name with no extension then matches nothing and passes through unchanged. A path like "a.b/c" also keeps "c".

getDimension calls Integer.valueOf on the raw attribute, so values like "100%" or "auto" throw NumberFormatException out of the image loading path. The comment there even calls this out as different from getInt. I prefer to fall back to the supplied default, which is 0 at the call site, so i18n.getImage gets the same value as for a missing attribute. I use parseInt to avoid needless boxing, catch the exception, and rewrite the comment to match.

In ImageLoader.imageUpdate, width and height are only meaningful when the WIDTH or HEIGHT bits are set in infoflags. Otherwise they are often -1 or 0. The current code compares and stores them regardless, so w and h get clobbered and preferenceChanged fires spuriously. I keep the old value for any dimension whose flag is absent.

Tests should cover:
- image-name derivation for a dotted directory, a multi-dot file, and a file with no extension;
- getDimension with "abc" and "50%" returning the default;
- imageUpdate with only one flag set, leaving the other dimension untouched.